The formatted date string prints hours, minutes and seconds without zero padding, so single-digit values come out as one digit. That gives ragged, hard-to-read times. Each of the three time fields should always show two digits, with a leading zero when the value is below ten.

Right now the formatter prints hour, minute and second by prefixing each with `KitConst.str5`, then calling `printInt` on the value masked with `0xff`. The str16 separator follows hour and minute. Nothing in this path pads, so a value like 7 prints as a single digit. The year field uses the same `str5` prefix, and I leave that part alone. What `str5` contributes to the time fields is unclear to me. Since the padding now has to live there, I am dropping that prefix for the three time fields.

Another formatter does this by choosing between two string constants. Here I want to avoid adding a constant just for this. Calling `printInt(0)` when the masked value is below ten is direct and keeps every change in this method. The check masks the value exactly the way the print does, so 0 through 9 get the extra zero and 10 and up print as before. A test should check that something like 05:07:00 comes out padded, that 10 and 59 stay unchanged, and that the day, month and year parts do not change.